The block palette in god mode lists the creative search tab as one of its categories next to the real block tabs. The search tab is not a category of blocks, so it clutters the palette and can duplicate entries. The palette should offer only the creative tabs that hold blocks, and a client test should guard this.

When BlockPalette builds its categories, it filters CreativeModeTabs.tabs() down to tabs whose type is CATEGORY or SEARCH. The comment above that filter even says search is included. The search tab holds every item, so it probably shows up as a catch-all category. Its contents also probably get in the way of the item-to-first-tab mapping that follows, since that mapping picks the first tab containing each item. The fix is to keep only CATEGORY tabs and reword the comment to say search is now left out too. I prefer that to dropping the search tab later, during mapping or rendering, because the filter is the single point where tab types are chosen, and other types such as hotbar or inventory are already excluded there.

In the client test I open the block tab so the palette gets built, then close the panel. I assert that none of BlockPalette.INSTANCE.categories() has a tab of type SEARCH. Some categories may have a null tab, so the check has to guard against null before calling getType. The test needs imports for BlockPalette and CreativeModeTab.